The docs describe a tiered game's score as seconds to solve, or guesses, but the Schulte table records its score in tenths of a second. Comments on the session clock and the game types should state the real units so that nobody misreads scores or medal thresholds.

The javadoc on GameSession.tick says a tiered score is "the seconds to solve". It also says a solved puzzle "keeps the seconds it recorded", which suggests the clock holds the score. The Schulte table keeps its score in tenths, so both phrases mislead. The tick clock itself still counts whole seconds up for tiered games and ends nothing, and that does not change. What needs correcting is the claim about the score's unit, so the comment should say the solved puzzle's clock keeps the seconds it showed. It should also say the score is time to solve: seconds in general, tenths for the Schulte table.

The same wording lives in GameType. Its header says "seconds to solve", and the stand-in thresholds comment near the 120/90/60 values says the same. I'll change the header to "time" and note the Schulte table's tenths beside the thresholds. This is documentation only, so behaviour is the same and no test needs to change.